The cart and checkout tests no longer describe how these screens really behave, so they check the wrong things. Today they read the select-all state from the view's selected flag, although the screen shows that state by swapping its check-mark image. Several expected values are also stale: the cart total, the layout of a checkout line, and a hard-coded order id. The tests should check what a user actually sees: the check-mark image, the correct total, tapping a checkout line to open that item, and a newly added address replacing the "no address" notice.

Right now the cart test checks the select-all control with isSelected(). That flag only tells me whether some code called setSelected on the view. It says nothing about whether the user sees a ticked or an empty box. The control is an ImageView that swaps between R.drawable.selected and R.drawable.unselected, so that drawable is what I should check. Robolectric's drawable shadow records the resource a drawable was created from. A small helper that casts the view to ImageView and returns getCreatedFromResId() lets every select-all check compare against the real image resource. I prefer this to keeping isSelected(), because the flag and the image can drift apart and the test would still pass.

The select-all flow also waits on the wrong signal. It waits until the total text reads a certain amount and then walks cartOf("1") to check each choice. A matching total string can appear before the store itself has been updated, and I want the wait to be driven by the backend. So the wait should count the cart lines whose choice is "1" across the whole store. That count should be 1 when all of this user's lines are cleared and 4 when they are all selected again. The 1 is probably a line owned by someone else in the fixture that stays selected. Only after the store has settled should the test check the total text and the image. The expected total also has to change from 426 to 316. I should recompute that from the fixture prices rather than trust either number.

rowView reads row 2 through the ListView's children, and a ListView only creates views for rows that fit on screen. To make every row exist, I'll give the class a tall screen with a qualifiers config of w360dp by h1600dp. That is better than scrolling inside each test.

On checkout, a line now shows the goods name, then the spec line with the full colour "蓝白条纹", then the price and the quantity. The expected text has to follow that order. The negative check should look for the full "高腰牛仔裤" rather than just "牛仔", so it targets the excluded item by its exact name. Checkout rows should also open their goods. Clicking item 1 should start HomeInfoActy with goods_id 101. Clicking the footer row, at getCount() - 1, should start nothing, because header and footer rows carry no goods. The test should pin down both cases.

The no-address test clicks goto_pay a second time. goto_pay probably ignores a tap that comes too soon after the previous one, so I'll idle the main looper for two seconds first. That should be past the guard, and the second click then counts. I'll add one more step after the notice appears. The test opens chooseaddress, expects AdressManageActy to start, and sends back RESULT_OK with an address JSON. The notice "还没有收货地址" should then be gone, and the joined general and detail address should be shown.

Finally, anotherUsersOrderCannotBePaid looks up buy order "9" by id. That depends on how the fixture numbers its orders. Picking the first buy order whose user_id is "2" states what the test actually means, which is an order that belongs to another user. It should still lead to the toast "订单不存在".